The column-building code in ComposeLambda gets its node constructor and node setters from a local `NodeSetters` holder. Other composables that build layout nodes the same way are being moved onto the Compose UI node API, which is `androidx.compose.ui.node.ComposeUiNode`. This file should use that same API for the constructor and for the measure-policy, locals, key-hash and modifier setters. When every composable creates and updates its layout nodes through one shared API, the code stays consistent, and nothing depends on a duplicate holder that can drift.

Today the column branch in ComposeLambda does the following. It materializes the modifier against the engine. It takes the `NodeFactory` from `NodeSetters.CONSTRUCTOR` and opens the node with `startNode`, paired with an `endNode` further down. It then applies the measure policy, composition locals and key hash through `ComposeUtils.setValue`. It runs the key-hash updater through `ComposeUtils.applyUpdater` and finally sets the materialized modifier. Every one of those references goes through `node.NodeSetters`. Other composables doing the same work are being switched to `ComposeUiNode`, so this file should follow and stop importing `node.NodeSetters`.

The fix is to swap the import for `androidx.compose.ui.node.ComposeUiNode` and point each reference at the matching member. `Constructor` replaces CONSTRUCTOR, `SetMeasurePolicy` replaces SET_MEASURE_POLICY, `SetResolvedCompositionLocals` replaces SET_LOCALS, `SetCompositeKeyHash` replaces SET_KEY_HASH, and `SetModifier` replaces SET_MODIFIER. The key-hash updater is less clear-cut. The sibling files refer to it as `UPDATE_KEY_HASH` or `applyKeyHash`, not under one canonical name. Here I keep the existing `APPLY_KEY_HASH` spelling on `ComposeUiNode` and check that it resolves. I am not rewriting the call to `setCompositeKeyHash` with the remembered-value check that one sibling uses. That would change the logic, and this should be a pure rename.

The order of calls must stay exactly as it is: policy, locals, key hash, updater, then modifier. The comment depends on this, because the updater has to see the key hash that was just set. The `startNode`/`endNode` pairing is not touched. Some things still need a look: whether other references to `NodeSetters` remain elsewhere in the file, and whether the `NodeFactory` type on `factory` still matches the type of `ComposeUiNode.Constructor`. A test should build the network diagnostic column and check three things: the node is created on insert and reused otherwise, its measure policy and modifier are applied, and it ends up with the current composite key hash.